The reserve payment method list screen binds its data to the wrong views. Card items and their click handling go to the coupon list, and business payment methods go through the generic section adapter, so they never reach the right adapter. Visibility values are applied to the wrong widgets. The binding also reads view-model members that no longer match the activity's view model or its UI state type. The screen should show payment accounts, business payment methods, the credit card block, coupons and the empty state in their intended places, with the view model's current names and types.

Right now the binding for this screen reads view-model getters such as getActionClickListener, getCardListHandler, getSectionHandler, getNoticeText and getCreditCardSummary, and casts the state flow to CreditCardSummary. The view model now exposes getBackButtonListener, getPaymentAccountListAdapterUiAction, getBusinessPaymentMethodListAdapterUiAction, getPaymentTypeSummary, getUiState and similar members. Its state is a ReservePaymentMethodListActivityUiModel whose PaymentMethodType carries getFirstVisibility, getSecondVisibility and getThirdVisibility. The list actions are plain Function1 values rather than ItemHandler, so the handler locals and the adapter calls need that type. The sibling PaymentMethodListBinding moves the same way to Function1 and the same two UiAction getters, which tells me this is the intended shape.

The wiring is the bigger problem. Card items and the card handler go to the list recycler, which is the coupons view in the layout. Section items go through SectionAdapterExtensionsKt into the business-accounts recycler, and that helper probably only acts on its own adapter type, so the business list stays empty. I am renaming the fields to the layout ids: couponEmptyText, couponGroup, coupons, emptyState, couponLabel, paymentAccounts, businessAccounts, titledCard, label and summaryTitle, plus creditCardsView. That makes each target readable. Payment-account items and their action then go to paymentAccounts through SectionAdapterExtensionsKt. Business items and their action go to businessAccounts through a separate BusinessPaymentMethodAdapterExtensionsKt. That helper is built like the section one: it only touches a BusinessPaymentMethodAdapter and offers submitItems and dispatchUiAction. I could teach the section helper to recognise both adapters, but one helper per adapter keeps the instanceof checks simple and matches how the other binding is heading.

The visibilities move with the views. couponGroup keeps the third value. creditCardsView and the add-card include root (titledCard) both take the second value, so the card block and its footer show and hide together. paymentAccounts takes the third value, and businessAccounts takes the first. The empty-state include is currently driven through setPosition, but the source is getNoAvailableCouponVisibility, so I set the include root's visibility to it directly. The remaining LiveData keep their slots and masks: payment type title and icon on couponLabel, its visibility from getAvailableCouponVisibility, and summaryTitle from getPaymentTypeSummary and getCouponVisibility.

The helpers called through ViewDataBinding have short names whose meaning is unclear: f() for reading a LiveData, O() for unboxing, t() for running an include's pending bind, and A() for an include's root. I am replacing them with getValue, safeUnbox, executeBindingsOn and getRoot so the intent is plain. The dirty-flag masks, the slot numbers and the tag-clearing and setContainedBinding steps do not change; only the field names in them do.

Edge cases need a look. When the UI state is null, the three visibilities fall back to 0 and both item lists stay null, yet submitItems is still called. The new business helper checks its list parameter against null, and dispatchUiAction checks its action too, so a null view model under a 0xc00 rebind could throw there. I need to check how the section helper and the callers behave before relying on this. The coupons view now only has its tag cleared and gets no data here, which I should confirm is intended.

A test should bind a view model with a populated UI state and check a few things. Payment-account items and their action should land in the paymentAccounts adapter, and business items and their action in the businessAccounts adapter. creditCardsView and the titledCard root should share the second visibility, paymentAccounts and couponGroup the third, and businessAccounts the first. The emptyState root should follow getNoAvailableCouponVisibility.